The test comments across the SAS Grid detector and measurement test classes are numbered "job 1" through "job 12". That numbering means nothing to a reader of the code and will go stale as tests move or change. Each comment should just state what its test covers.

Right now each test method in SASGridDetectorsTest carries a comment that starts with "job 8:", "job 9:" or "job 10:". The sibling test classes use the same scheme: SASGridLocalServerDetectorTest has job 1, the LSF detector tests have jobs 2 to 5, and SASGridMeasurementPluginsTest has jobs 11 and 12. The numbers probably point at some outside list of work items. Nothing in the code explains them, so they only add noise, and they imply an ordering the tests don't have.

I'm removing the "job N:" prefix and keeping the description itself: the grid platform naming the PWS from metadata, the grid server and its host services, one server per grid host. Rewording the descriptions or folding them into the method names would be a larger change than this needs, since the method names already match the text. This is comments only, so no behaviour or assertions change. The other test files need the same edit so the numbering is gone everywhere, and no new test is needed.